The SharePoint folder-existence check in SharepointChooser compares result codes against bare numbers like 200 and 404. It should use readable, named HTTP status constants instead. This keeps it consistent with the other SharePoint classes being cleaned up the same way and makes the intent obvious to readers.

In SharepointChooser, the callback that reports whether a folder exists branches on an integer result. A result of -1 or -2 is reported as an error with "Check InternetConnection". A result of 200 maps to FolderStatus.EXISTS and 404 maps to FolderStatus.NOT_EXISTS. The 200 and 404 values are HTTP status codes written as magic numbers. Sharepoint2013Chooser, Sharepoint and SendSharePointRequest do the same. I'm replacing them with org.apache.http.HttpStatus constants, SC_OK and SC_NOT_FOUND, because that library is already used for the requests elsewhere. Defining our own constants would duplicate what HttpStatus already provides.

The -1 and -2 values are not HTTP codes. They are the app's own failure signals, so I leave them as literals. Only the import of HttpStatus needs adding here. The constants equal 200 and 404, so behaviour is unchanged. A test should confirm that results of 200, 404, -1 and -2 still produce EXISTS, NOT_EXISTS and ERROR respectively.